FlowManager calls StringUtils helpers named `y` and `l`. These names don't say what they check, so it is hard to tell how blank descriptions, blank headers and stage matching behave. I want these checks to use descriptively named helpers that read clearly, with no change in behavior.

Right now getDescription and getHeader return the canvas value only when canvas is non-null and `StringUtils.y` accepts the value. Otherwise they return "". getCodeForStage starts from LoginViewController.defaultCode and overwrites it with the code of any flow for which `StringUtils.l(stage, flow.getStage())` holds. Because the loop doesn't break, the last match wins. Judging by how the other call sites use them across the project, `y` is probably a not-blank test and `l` a null-safe equality. I'll map them to isNotBlank and equals and leave the control flow alone.

The same renaming is going on elsewhere (`u` to isBlank, `v` to isEmpty, `w` to isNoneBlank), so I'll keep those mappings the same as at the other call sites. Whitespace-only text must still count as blank, and still fall back to "". A null stage should compare equal only to a null flow stage. A test should check both of these and that the last-match behavior is kept. I still need to check which StringUtils class is imported here and that its isNotBlank and equals match the old helpers.